The DAO and database factories in the DatabaseModule wiring still depend on unclear short names: d.c.c_2 for the factory interface, e.a.a for injected providers, and d.c.f_2.c for the null check on provided values. These names say nothing to a reader. They also tie the factories to types that do not line up with the standard injection contracts the rest of the graph is expected to use. The factories should implement and accept the standard Dagger and javax.inject types, so they are readable and interoperable.

Right now PersonalProgramDaoFactory implements d.c.c_2<PersonalProgramDao>. It holds an e.a.a<PersonalProgramDatabase> and calls get() on it, then hands the result to module.providePersonalProgramDao. Before returning, it passes the DAO through d.c.f_2.c. From how they are used, these look like a factory interface, a provider with get(), and a null check on what the module returns, but the names give no hint of that. The same pattern appears in PersonalProgramDatabaseFactory, IpDataDatabaseFactory, IpDataDaoFactory and ProgramRepositoryFactory.

I'll make each factory implement dagger.internal.Factory and take javax.inject.Provider for its dependencies, in the field, the constructor and the static create method. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Each factory keeps its structure, including the static provide method that callers can invoke directly, so the only changes are in types and the null check call. I'll write fully qualified names rather than imports so the swap stays mechanical and cannot clash with other simple names in these files. I'm not adding adapters between the old and new types, because that would just keep the unclear names alive.

Every call site that builds these factories through create or the constructor must now pass javax.inject.Provider instances. The component wiring probably needs the same change, and I still need to check it. ProgramRepositoryFactory takes two PersonalProgramDao providers, and its own comment warns that swapping them would still compile, so a test should confirm each provider goes to the right parameter. Tests should also check that each factory's get() returns what its module method yields, and that a null from the module still fails the check.